The helper that answers Android's runtime-permission prompt in tests is private to the picker test class. A new test of the web chrome client needs to check that page permission requests follow what the user answers at Android's prompt, and it needs to answer that prompt the same way Android delivers the result. The helper should be shared by every test that drives the activity through the common test host, not copied into each test class.

Today PickerTest has a private answerPrompt(vararg results). It takes the prompt the activity opened last from the shadow's nextStartedActivityForResult. It reads that intent's REQUEST_PERMISSIONS_NAMES extra. Then it calls receiveResult with RESULT_OK and an Intent carrying the same names plus the given results array, as Android hands back a permission answer. It relies on PickerTest's own shadow field, so no other class can use it. The new chrome-client test, which exercises onPermissionRequest for audio capture, probably needs exactly this step. Copying it would leave two versions that can drift apart.

Host already gathers shared conveniences such as waiting for page text and resolved(), so I am moving answerPrompt there as a public method. There it cannot borrow PickerTest's field, so it gets its own shadowOf(activity), and Host needs the Activity import for RESULT_OK. A base test class would also work, but Host is already what every test builds, so that adds nothing. PickerTest still uses its shadow for lastRequestedPermission and grantPermissions, so that field stays. Its call sites simply become host.answerPrompt with the same arguments. nextStartedActivityForResult consumes the started intent, so each call answers one prompt, and the order of calls still matters. The existing mic-permission assertions (ids 8 through 11, including the case where one request replaces another) should pass unchanged and confirm the move. The chrome-client test can then check grant and deny against the answer it feeds in.